Each time a batch of new chat messages arrives in the advisory message list, the conversations that were already listed get flipped into the opposite order, so the list reshuffles on every update. The newest message for each contact should still replace that contact's older row and be listed first, while the conversations that were already there keep their existing order.

Right now each incoming message becomes a row appended to the end of msgLst. Then Collections.reverse is called on the whole list so the new rows sit in front before the de-duplication loop. That loop keeps the first row per contact and drops later ones. Reversing does put the new rows first, but it also reverses every row that was already in the list. So the old conversations swap order on every batch. The comment's own example shows it: [A-old, B-old, A-new] becomes [A-new, B-old, A-old], and B-old has moved ahead of A-old.

I want the new rows at the front without touching the old ones. Inserting each one with msgLst.add(0, data) does that. Inside a batch, the rows come out in the reverse of the order they are processed, which matches what the reverse gave them before, so only the existing rows behave differently. The de-duplication loop stays as it is, because the row it keeps for a contact is still the newest one. The Collections import is no longer used and can go, and the comment needs to describe the new ordering. A test should start with [A-old, B-old], receive A-new, and expect [A-new, B-old]. A second case with no existing rows should show the new rows in the same order as before.